In the PTZ landscape fragment, the utility library's ThreadUtils is imported under the alias UtilThreads. That differs from the rest of the codebase and makes the calls harder to find and read. Please use the class under its real name so the code is consistent and easier to search. The toast and error-handling behaviour must not change.

Today the file imports com.blankj.utilcode.util.ThreadUtils with an "as UtilThreads" alias. It then calls UtilThreads.runOnUiThread in three places: onPtzSetFailed, showSuccessToast and showErrorToast. The alias adds nothing. Someone searching for ThreadUtils.runOnUiThread won't find these calls, and readers have to map the alias back to the library class. The likely reason for an alias would be a clash with another ThreadUtils in scope. Before I drop it I still need to check that nothing else in this file, or the packages it imports, brings in a class with the same simple name. Otherwise the unqualified name becomes ambiguous or resolves to the wrong class.

The change is purely a rename. I switch the import to the plain name and update each call to ThreadUtils.runOnUiThread, leaving the lambda bodies alone. The when on command in onPtzSetFailed, the context?.let guards and the ToastEx calls stay exactly as they are. No logic changes, so no new test is needed. The check is that the module compiles and that the existing toast paths still post to the UI thread. I'll also search for any other use of UtilThreads in the file so no stale reference is left.